In the comic search screen, load-more stops working after a single failed page: if a search response comes back with an error code or no data, the list never accepts another load-more request. Also, a network error that arrives after the user has left the screen crashes the app. Paging should recover after a failure, and late errors should be ignored quietly.

In CSearchFragment's onPostExecute, csearchadapter.setLoaded() is only called inside the branch where crGetComicSearch.error is 0 and data is non-null. On any other result, the spinner and the error text are cleared, but the adapter stays in its loading state, so it probably never fires load-more again. I'm moving setLoaded() out of the success branch so it runs on every result, next to the hiding of textView and the setRefreshing(false) call. _idxSearch still only advances on success, so a failed page is simply asked for again. I'm also updating the comment to say load-more is cleared too.

onError calls getActivity().runOnUiThread directly. If the fragment has been detached by the time Volley answers, getActivity() is null and this throws. An early return when getActivity() is null is enough, because a detached screen has nothing to show. The sibling fragments (CNewFragment, CChapFragment, CHotFragment, CDetailFragment, CCateComicFragment) get the same guard. A test should cover two things: an error result still lets a second load-more fire, and onError after detach does not crash.